The small static helpers in GameScreen that deal with angles, sprite facing, sprite flag bits and direction-signed values still use meaningless parameter and local names like i, j, k, l, i1 and n. Anyone reading setFacing, for example, has to work out by hand which argument is the angle, which is the animation sequence and which selects the mirrored transform. These helpers should read clearly, with names that say what each value is. Their behaviour, signatures' types and call sites must stay exactly as they are, because gameplay depends on them.

Right now normalizeDegrees and normalizeAngle each take a single int called i and wrap it by one turn. One turn is 360 for the first and 360 * 256 for the second, so the second works in 8.8 fixed-point degrees. setFacing takes a sprite and three ints, i, j and k. It shifts the wrapped i right by 8 to get whole degrees in l, stores that in sprite.rotation, and derives a frame step i1 from l * 32 / 360 % 4, mirrored in every other 45-degree sector. It then picks a transform n from the 45-degree band and the sign of k, and passes j, i1 and n to setFrameAndTransform. The flag helpers read and write sprite.params[0] with a mask i. signedByDirection and setSignedSpeed negate a value unless sprite.rotation equals 2.

The problem is purely readability. The logic is fine, but the names hide what it does. From how setFacing uses its arguments, i is an angle in fixed point, j is the sequence handed to setFrameAndTransform, and k only matters through its sign, so it acts as a reverse or mirror selector. The locals are degrees, frame and transform. The flag helpers take a flag mask. The direction helpers take a generic value, or a speed in setSignedSpeed because it lands in velocityX.

I'll rename parameters and locals only. I won't restructure anything, even though setFacing invites it. The eight near-identical branches could collapse into a lookup table indexed by degrees / 45 and the sign of reverse. The assignments like transform = 0 that are later overwritten could be dropped. But a table changes the shape of the code and risks an off-by-one in the band mapping. A rename is trivially behaviour-preserving, so keeping control flow, constants and comparisons byte-for-byte identical lets the change be reviewed at a glance. The existing comment about mirroring the frame step stays where it is.

There are a few edge cases to keep intact rather than fix. setFacing has no branch for degrees of 360 or more, so it depends on FixedMath.wrap producing a value below 360 << 8; I'm not touching that assumption. The normalize helpers only correct by one turn, so inputs more than a full turn out of range still come back out of range. That is current behaviour and stays. The check for rotation == 2 in the direction helpers is a magic value I'm not naming here. The names I choose must not shadow any field that these methods read. These are static methods, apart from directionOffset, which uses player, and none of the new names is player or sprite, so nothing collides.

Nothing else needs to change. The parameter types and method names stay the same, so every caller compiles untouched, and Java parameter names are not part of any call site. spawnEffect still uses i, j, k, l, i1 style names, but I'll leave it for a separate pass so this change stays focused.

A test, if any is added, should pin setFacing's output across all eight 45-degree bands for both signs of reverse. It should check the rotation written, the frame step including the mirrored sectors, and the transform passed to setFrameAndTransform. That way any later table refactor can be checked against this baseline. Simple boundary checks at -1, 0, 359 and 360 for normalizeDegrees, and the equivalent for normalizeAngle, plus a rotation-2 versus other-rotation case for signedByDirection, would round it out.